When the player screen starts a session, the component that requests a media token has no idea which video item is playing. Token requests either go out without the content they belong to or carry stale content from an earlier item. Each token request should carry the item currently being played. That way tokens are issued for the right content, and switching between videos on the same player does not mix them up.

PlayerImpl builds one video player from the screen's player context and shows it in the container. When play(videoItem, contentSession) is called, it stores the session as currentSession, tells timeTrackerDelegate that a video is about to load, then calls loadSession and setPlayWhenReady(true). The videoItem argument goes nowhere else, so the media token machinery has no path to the item being loaded. The player probably asks for a token while the session loads, and by then the item is gone.

The player commons already has a MediaTokenContentHolder. My plan is to inject it into PlayerImpl's constructor and call setContent(videoItem) inside play. The call goes after the early return on a missing videoPlayer and before loadSession, so the content is in place before any token request the load might trigger. I could hand the item to the session or the wrapper instead, but both come from another module. The holder is already the shared point the token side reads from. PlayerImpl lives as long as the retained graph, and a later play call overwrites the content, so switching videos naturally replaces the previous item. The holder needs a binding in the screen's graph; whether it is already bound, and at which scope, still needs a look. The class doc should also state that the played item is the one a token is requested for.

A test should build PlayerImpl with a mock holder and check that play calls setContent with the given item before loadSession. It should also check that setContent is never called when there is no videoPlayer.